When a video fails to open, the input stream on the file is left open, and the shared count of live players in SnapMovieView is changed from different handler threads without coordination. Open failures should not leak file handles. Concurrent creation and release of players should keep the instance count accurate, since other code probably relies on it.

Each VideoOpenHandler runs on its own looper thread. In MSG_INITIALIZE it creates a MediaPlayer and increments the static SnapMovieView.instanceCount. In MSG_STOP it releases the player and decrements the count. A bare ++ or -- on a static field is a read-modify-write, so two views opening or stopping at the same time can lose an update and leave the count drifting. I'll wrap both sides in synchronized on SnapMovieView.class, the natural monitor for a static field. An AtomicInteger would be cleaner, but switching the field's type touches SnapMovieView, and other readers of instanceCount still need a look to see whether they lock on the class. If any read it without the lock, they should be brought in line.

The FileInputStream is closed only on the normal path inside the try. If setDataSource or prepare throws, the catch reports the error through the owner's callback under the owner lock, and the stream is never closed. I'll initialize `in` to null and close it at the top of the catch, ignoring any close failure so the callback still runs. A test should make opening fail and check the stream gets closed, and should start and stop many views at once to check the count ends at zero.